In BaseDataLoadService, the intent-handling code and the listener-registration code use local variable names that make them harder to read than they should be. The intent handler reads the "arg" extra into a variable called arg2 and the message object into a generic obj. The two registration loops, one for detail listeners and one for general listeners, use numbered names like listener3, listener2, it2 and weak2. I would like these locals renamed so they describe what they hold and the two loops read alike. Behaviour should not change at all.

In the start-intent path, the code reads "what", then "arg" into a local named arg2, then "string_obj" into obj. If that string is null or empty, it falls back to the parcelable "obj" extra. All three values then go to postHandlerMessage. The name arg2 suggests a second argument, but there is only one, read from the "arg" key, so I am renaming it to arg. I am renaming obj to payload because "obj" is also the name of the parcelable extra key, and reusing it for the variable blurs which is which. The noStringObj condition stays as it is. Only the variable it tests gets renamed.

The listener-registration method has two branches, and each holds the lock on its own list. Each branch walks the list and removes entries whose weak reference is null or has been cleared, and entries equal to the listener being added. It then appends a new WeakReference. The detail branch names the dereferenced value listener3. The general branch uses it2, weak2 and listener2. These numbered names make the branches look different when they do the same thing, and listener2 and listener3 read as if they were the listener being registered, which they are not. I am renaming the dereferenced value to other in both branches and giving the general branch it and weak. The two loops sit in separate blocks, so these names do not clash. I considered merging the branches into one helper that takes the list. I am leaving that out because this change is meant to be rename-only, and each branch locks its own list.

Nothing outside these methods refers to the locals. The intent extra keys, the equals checks, the null handling and the order of removal and add all stay the same. Existing tests should pass unchanged. If anything, a test could check that registering the same listener twice leaves one live entry.